On the company info screen, a staff member (identifyType 3) can long-press the logo row and still get the album/camera photo menu. A tap already denies them the logo change, so the long press goes around that rule. A long press should offer staff no menu.

In initView the logo row rl_mycompany_setlogo is registered for a context menu. A long press therefore goes straight to onCreateContextMenu, and that method always inflates R.menu.photo. A tap reaches the same menu through showContextMenu, but only after onViewClicked decides the user may set the logo. The long-press path never passes that check. I'll put the same condition into onCreateContextMenu: if the user is not logged in or identifyType is 3, return before inflating. Unregistering the view is not enough, because the tap path needs it registered. With an empty menu, performLongClick should return false.

I also want to make the upload callback sturdier. It should return early when the Respond or its data is null, or when the result list is empty, so that list.get(0) can't throw. The test should sign in, set identifyType to 3, open MyCompanyInfoActivity and assert that a long click on the logo row returns false.